The search screen builds its SearchViewModel fresh every time its view is created, so category and search data are reloaded whenever the view comes back. The model's scope is cancelled by hand in onDestroy. Separately, the search loading timeout can still fire after the view is destroyed, or after the user cancels a search, when it reads a view that is gone or shows the empty-results message for a search that was dropped. The view model should be kept across view recreation, and a stale timeout should never run.

Right now SearchFragment gets its view model by calling defaultViewModelProviderFactory.create directly in view setup. That skips the fragment's ViewModelStore. Each new view therefore gets a new SearchViewModel, and the framework never clears it. That is probably why onDestroy cancels vm.viewModelScope by hand inside a try that also catches the uninitialized lateinit vm. I want to switch to ViewModelProvider(this).get, which stores the model in the fragment's own store. A recreated view then reuses the same instance and its data, and the store clears it when the fragment really goes away, which also cancels its scope. So the manual viewModelScope.cancel in onDestroy goes, the viewModelScope import goes, and the comment there should say the store handles it. The rest of that cleanup stays as it is: lifecycleScope.cancel and the observer removals.

The timeout is the other part. loadingHandler posts loadingRunnable, and from the comments in the sibling fragment it reads the view. Nothing removes it when the view is destroyed, so I'll add onDestroyView that calls loadingHandler.removeCallbacks(loadingRunnable). That is the point where the view disappears, which is earlier than onDestroy. The cancel button has the same problem: it hides the results but leaves the timeout pending, so the empty message can appear later. There I remove the callback and set isSearching back to false before hiding the items.

StickerSearchFragment, DonationFragment, DonationDialog and the billing view models in the activities get the same store-based change. A test should rotate or recreate the view and check that the same vm instance comes back. It should destroy the view, or tap cancel, while a search is pending and check that the runnable never shows the empty message or throws.